The progress forms keep each run's details (the job form info, the custom params and the task id) in a cache entry under a single fixed key per form. When two pages run the same kind of job at the same time, the second run overwrites the first run's entry. Whichever finishes first then deletes the entry for both. The other page can end up reading the wrong job form info or batch number, or finding nothing. Each running task should keep its own cache entry, so that runs started from different pages never read or clear each other's data.

Today `insertCache` in the data mapping progress plugin serializes the custom params, with the `JobFormInfo` JSON and the `taskId` added, under `PROGRESS_CACHE_KEY` alone. `getJobFormInfo` reads that same key, and so does the fallback in `getBatchNumber`. When the task finishes, the entry is removed by that key. `ProgressEditPlugin.insertCache` and `getJobFormInfoByCache` work the same way with a caller-supplied `cacheKey`. The int log, int mid table and message record log subclasses each remove their fixed `CACHE_KEY` in `calculateResult`. A fixed key is one slot shared by every instance, which is the root of the clash.

The task id is the natural discriminator. It exists as soon as dispatch returns, it is unique per run, and it is already stored in the show parameters by `insertCache`. I will use the key followed by the task id on every put, get and remove. This makes `getTaskId` central. In `ProgressEditPlugin` it is private, so I make it protected so the subclasses can build the same key in `calculateResult`. It reads the show parameters first and then the page cache, never this cache, so building the key from it is not circular. In the data mapping plugin the completion path removes the entry using the `taskId` it already has. The reads call `this.getTaskId()`. I still need to confirm how that method resolves there, so that it does not depend on the entry it is keying. Whatever uses the cache to find a running task, such as `tranBackGround` in the int log plugin, probably needs a look, because it must now know the task id first. Other callers of these keys elsewhere should be checked too.

A test should start two runs with distinct task ids and check that each run's `getJobFormInfo` and batch number come from its own entry. It should then finish one run and confirm that the other's entry survives.